The settings screen drives its interstitial ad through unclear single-letter members (a(), b(), c(), and a direct write to a_5.e). That makes the ad flow hard to read and maintain. It should use the ad SDK's named public calls, the same way the other activities do.

In onResume, ClapSettingsActivity builds a new InterstitialAd. It then assigns a SettingsAdListener straight into an internal field, interstitialAd.a_5.e, and calls b() to start loading. onBackPressed calls a() to check whether the ad is ready and c() to show it. Those names say nothing about intent, and writing into a nested field bypasses the SDK's own listener setter. I'm switching to setAdListener, loadAd, isAdLoaded and show. This matches what ClapInfoActivity, FlashOnClapActivity and the splash activities are moving to, so one consistent API is used everywhere.

Behaviour should stay the same. The listener is still attached before loading starts. The null check in onBackPressed still covers a back press before any onResume has run. The torch/camera/task shutdown that follows the ad check is untouched. I should still check that the SDK version on the classpath exposes these methods. A test should confirm that after resume the ad loads with the listener attached. It should also confirm that a back press shows the ad only when it is loaded, and never throws when no ad exists.